The compile action picks the kind of object for the compile dialog by passing bare integers (1 through 8) for views, procedures, functions, triggers, packages, classes, types and materialized views. Nothing at the call site says which number means which kind. The object search dialog repeats the same numbers, so the two are easy to get out of step. I want each call to say plainly which object kind it asks for, with compile behaviour left exactly as it is today.

In CompileAction the second argument to CompileDialog is a magic number chosen by an instanceof chain: MViewNode gets 8, ViewNode 1, FunctionNode 3, ProcedureNode 2, TriggerNode 4, TypeNode 7, ClassNode 6 and PackageNode 5. The only hint is a Chinese comment saying the second parameter is the object type. ObjectSearchDialog has an identical chain with identical numbers, and PrivilegeManagerAction does the same thing with its own, different codes for PrivilegeManagerDialog. The right fix is for CompileDialog to own named constants for the codes it understands, such as OBJ_TYPE_VIEW and OBJ_TYPE_MVIEW, with both callers referring to those names. Private constants in each caller would just duplicate the mapping again. An enum would be cleaner but would mean changing CompileDialog's constructor signature and whatever switch it does internally, which is more than I need here.

Each constant has to keep the exact number it replaces, since CompileDialog probably branches on those values. I must not reorder the branches either. MViewNode is tested before ViewNode, presumably because a materialized-view node may also be a ViewNode. The ServerConnectionNode branch and the null case for unlisted nodes stay untouched. I should also check for other callers that still pass literals. A test should assert the constant values (VIEW=1, PROC=2, FUNC=3, TRIG=4, PACKAGE=5, CLASS=6, TYPE=7, MVIEW=8), and check that a materialized-view node still gets the MVIEW code.